The release and bid list adapters use vague parameter names such as `i` and `integer` for row positions, view types and the nine-grid click value. That makes the binding code and the image-versus-details click path hard to follow. Rename them to say what they hold, with no change in behaviour.

In QsReleaseAdapter, `setViewData(FirstHolder, int i)` reads the row's status and passes `i` on to `setData`, `setIndingTask`, `setCompleteTask` or `setRejectTask`. The status comes from `list.get(i)`. Every use treats `i` as a row position, so I am renaming it to `position` to match `onBindViewHolder`'s convention. The sibling adapters have the same issue. In OLReleaseAdapter and OLBidAdapter, `onCreateViewHolder` takes a view type named `i`, and `onBindViewHolder` takes a position named `i`. Their `setOnNineGridLayoutClick` has a final `int integer` that is either `Integer.MIN_VALUE` for an image tap or a row position for opening details. I am naming these `viewType`, `position` and `itemPosition`, and updating the comments that refer to `integer`.

This is purely a rename. I keep the null check, the string comparisons against "0", "1", "2" and "4", and the fall-through for other statuses exactly as they are, so I am not restructuring anything such as a switch. Parameter names are not part of the override contract, so callers and interfaces need no edits. A test only needs to show unchanged behaviour: each status still binds the same way, and the `MIN_VALUE` click still zooms while other values still open details.